The click listener behind the deposit dropdown on the prepaid selector refers to the fragment manager and the dialog sheet only through the unclear types `S_2` and `m_2`. Anyone reading or changing the code cannot tell what these objects are without chasing the types down. The same naming shows up in `CpPrabayarSelector` and in other fragments that show sheets. The listener should use readable, standard type names for the fragment manager and the dialog it shows, so the code explains itself. When and how the sheet opens must stay exactly as it is today.

Today `PrabayarDepositClickListener` handles two cases. Both read `fragmentManager` from the `CpPrabayarSelector`. If it is non-null, they look up the `dropdownSheet` as a `v_2` and go on only when `t()` returns false. They then bind the sheet to the context and the purchase view model. Finally they take the sheet again as an `m_2` and call `b0(fragmentManager, "sheet_deposit")`. The logic is fine. The problem is only that `S_2` and `m_2` tell the reader nothing. From how they are used, `S_2` is plainly the fragment manager and `m_2` is plainly a dialog fragment that `b0` shows under a tag.

I am renaming these to `FragmentManager` and `DialogFragment` in the imports and in the local declarations of both cases. I am not adding wrappers or aliases; the plain rename keeps every call site readable without adding a layer. I am leaving `v_2` and the `t()` and `b0` method names alone for now. Their meaning is less clear-cut, and renaming members touches far more code than renaming two types.

This only compiles if the field type in `CpPrabayarSelector` changes to `FragmentManager` at the same time. Every other user of `m_2` also needs updating, such as `AboutAppFragment` and `ReportFragment`, where the loading sheet is typed the same way. The sheet classes themselves probably also need to extend the renamed `DialogFragment`. That still needs a look across the project, along with any leftover reference to the old names. No behaviour should change. A check should confirm that tapping deposit still binds the sheet once and shows it with the "sheet_deposit" tag. It should also confirm nothing happens when the fragment manager or sheet is null, or when `t()` is true.